Taking a photo with the camera fails on Android 7 (targetSdk 24) and up. The app passes a raw file:// Uri to the camera app, and the platform rejects that. Camera capture should work on modern devices, and the test harness should catch any regression.

Today the app builds the capture Uri with Uri.fromFile and passes it to the camera app. On modern targets the platform throws when a file:// Uri leaves the process inside an intent. The Screen test helper hides this problem. It reads EXTRA_OUTPUT, takes output.getPath(), and copies the picked image straight onto that path with Files.copy, so the test never goes through the platform's check. I am switching the app to FileProvider.getUriForFile under the authority "com.pastissier.app.fileprovider". The provider declaration and its paths config, which need to cover the files dir's pastissier_images folder, still need checking or adding.

The helper also has to change. A content Uri has no meaningful file path, so I write through activity.getContentResolver().openOutputStream(output) instead. I also want the helper to behave like the platform, so it enables StrictMode death on file Uri exposure and calls prepareToLeaveProcess on the intent before reading the extra. That way a regression back to file:// fails loudly. A test should capture an image and assert that the resulting content Uri holds the copied bytes.